The "my" page fragment (MyselfFragment) still depends on the old personal-package home-page event, the old relevant-count event and the old count value object. Those are being replaced by a dedicated set of events and value objects for the current user's own page. Until the fragment moves over, it is tied to types that are on their way out and will likely stop building. The fragment should request the user's own home-page info and hold the relevant counts through the new types. Loading, callback handling and refresh-on-failure must behave exactly as they do today.

Today MyselfFragment imports GetMyRelevantCountEvent and HomePageInfoEvent from the personal event package. It keeps its counts in a RelevantCountVo field called myInfoVo, which is created next to homePageVo during setup, just before needRefresh is forced to true. When it requests the home page it calls HomePageInfoEvent.newInstance(), tags the event with setPageName using the fragment's simple class name, attaches the request queue and itself as the callback, and sends it through EventProxy. In the event callback an instanceof check on HomePageInfoEvent picks the response, and a switch on getResultCode handles it. Per the comment there, code 1 is success, 0 is ignored, and any other code is a failure that is retried on the next show or resume.

The work to give the user's own page its own event and VO types has reached this fragment. The home-page event now lives in the myself package as GetHomePageInfoEvent, and the count event moves into that package under the same name. RelevantCountVo becomes MyRelevantCountVo. The old event classes are probably being retired, so leaving the fragment on them either breaks the build or splits the page across two type hierarchies. The same broad rename shows up elsewhere: DialogLauncher callers switch from newInstance() to create(), and some launcher fields are renamed.

I want the most direct port, not an adapter or a wrapper around the old event. For the request I use GetHomePageInfoEvent.querySelf() rather than a plain constructor plus a uid. The factory name says this is the self-query, which matches what the fragment wants and keeps the uid logic inside the event. The page tag moves from setPageName to setFromType, and the value passed stays MyselfFragment's simple name. The request queue, callback and EventProxy.sendRequest calls stay as they are. In the callback I only change the instanceof check and the cast to the new class. The switch on result codes and the retry-on-failure behaviour carried by the needRefresh flag should not change. myInfoVo just changes its declared and constructed type.

One thing still needs a look. I need to confirm that GetHomePageInfoEvent exposes whatever getters the success branch reads from homePageInfoEvent, and that MyRelevantCountVo has the setters and getters the fragment uses to render counts. If any of those were renamed, those call sites have to move too. I also need to check that the count-event callback branch compiles against the class from the myself package. Other users of the old personal events, and of DialogLauncher's old factory and fields, are handled in their own files.

A test should confirm three things. Triggering the home-page request sends a self-query event whose from-type is MyselfFragment's simple name, on the fragment's queue, with the fragment as callback. A result code of 1 on that event updates homePageVo. Any code other than 0 or 1 leaves the page set to refresh on the next show or resume. It should also check that myInfoVo is a fresh, non-null count object right after setup.